The country detector needs the billing side's change listeners, its store connection and the store's country, but today these sit privately inside BillingRepository. It should work against a narrow view of billing that a test can fake, without depending on the whole repository.

BillingRepository currently keeps its CallbackList `cache` and its BillingConnection `clientHelper` private, and the store country comes only from `getCountryInfoOnIO`, which returns a Result and turns an exception into a failure. I want a small interface holding just those three things: the callback list, the connection, and a suspend `connect()` that gives the country code or a failure when the store gives none. BillingRepository then implements it. I prefer this to widening the repository's visibility or handing the detector the concrete class, because a fake can then stand in for the store.

`cache` becomes a public override. `connection` is a getter over the private `clientHelper`, so the field stays private. `connect()` just forwards to `getCountryInfoOnIO`. BillingConnection needs an `isConnected()` check over `billingClient.isReady`, probably so the detector can see whether the store is ready before asking. The detector itself then has to take the interface. A test should pin that `connect()` returns what `getCountryInfoOnIO` returns, failure included, and that `connection` is the same instance each time.